The player's surface-sizing code carries branches for original-size, 16:9, 4:3 and fit-screen modes, yet the screens only ever ask for fill or best fit. The unused paths make the sizing logic harder to read and check. Sizing should keep behaving exactly as it does now for fill and best fit, with only the paths the app actually uses left in it.

Right now the resize method in BasePlayerActivity handles SURFACE_FILL with MATCH_PARENT for both dimensions. SURFACE_ORIGINAL gets the raw videoWidth and videoHeight. SURFACE_16_9 and SURFACE_4_3 override ratio, and then a combined check runs: it compares frameWider against whether the mode is SURFACE_FIT_SCREEN, so that best fit fits inside the frame and fit screen covers it. As far as I can find, the screens only ever set fill or best fit. I'll confirm that across the project before relying on it. So the ratio overrides, the original-size branch and the inverted fit-screen case are dead, and the XOR-style condition is the hardest part of the method to read.

I'll reduce the method to fill plus the plain best-fit rule. When the frame is wider than frame height times ratio, the height matches the frame and the width is scaled down. Otherwise the width matches the frame and the height is the width divided by ratio. I'm not keeping the mode switch for possible future modes, because nothing sets them. The catch is that any other mode value would now quietly fall through to best fit, so the remaining enum constants and their callers still need a look. A test should pin down both best-fit orientations and the MATCH_PARENT result for fill.